Enum-typed fields across the GraphQL response adapters read their raw string through many different helpers: Helpers.ReaderHelpers.checkedNextString, apollo.args.ArgumentBuilder.readString, readers.ReadHelpers.readNonNullString, util.ReaderHelpers.readString, readRawString, nextString and others. This inconsistency makes reading behaviour hard to reason about and maintain. All of these reads should go through one shared helper.

In CasinoMenuItemAdapter the `type` field at index 2 is a CasinoMenuItemType built with Companion.safeValueOf. Its raw string comes from Helpers.ReaderHelpers.checkedNextString(reader, "reader", customScalarAdapters, "customScalarAdapters"). Sibling adapters do the same job through differently named helpers in different packages: BottomNavbarItemAdapter, SectionAdapter, SportsMenuItemAdapter, ReferralSectionAdapter2, ReferralStepAdapter, RgLimitAdapter and CashoutRequestAdapter. Each of these feeds a required enum string into safeValueOf. I want every one of them calling helpers.ReaderHelpers.readRequired with the same argument shape.

I am aliasing the import rather than renaming call sites where a file already uses a local name like ArgumentBuilder or ReadHelpers. That keeps each edit to the import and the one method name. The fields being read are non-null, so the required-read variant is the right fit. Optional values, such as CashoutRequestAdapter's delayMilliseconds, move to a separate nullable reader.

I still need to check that readRequired has the same signature and non-null return as each old helper, and that it fails on JSON null the way checkedNextString does. A test should parse a known enum value, an unknown value that safeValueOf maps to its unknown entry, and a null `type`, which should throw.